The detainment dialog's payment call no longer matches the shared pay entry point, whose parameters have been renamed and now describe the purchase differently. The dialog must keep paying as before: pass its position through, leave tracking fields blank, and not be treated as a cashier-page purchase.

Right now the dialog's pay helper forwards everything to pay with named arguments: isAutoPay, appMode (filled from position), trackRefActionId, siteArena and trigger as empty strings, and needDelayRequest set to false. The shared pay function now probably expects payMethodType, autoPayModule, position, pageType, bookId, popId and isCashierPay. Because every argument is named, the call breaks as soon as the names differ, so the call site has to follow. I keep named arguments rather than switching to positional ones. Positional arguments would hide mistakes between the neighbouring string parameters.

The mapping is mostly one-to-one. The auto-pay sign-status lookup goes into autoPayModule. Position goes straight into position. pageType, bookId and popId stay empty. A null cashierId still becomes "". The last flag changes meaning: it no longer means "delay the request" but "this is a cashier purchase". For a detainment dialog that has to be false, and I update the comment to say so. Any other callers of pay probably need the same renaming, which I still need to check. A test should confirm that position, the empty tracking fields and isCashierPay = false reach pay unchanged.